The state layout helper has a `showError()` that actually displays the empty view. Screens that call it read as if they show an error page when they show the empty page. Callers should state what they really display, and the misleading method should be removed.

In `StateLayoutManager`, `showError()` only forwards to `stateLayout.showEmpty()`, exactly as `showEmpty()` does. So there is no separate error view. In this activity, both the filtered-empty branch (for example when only keys 198 and 199 came back) and `fail()` call `showError()`, and the comment there talks about an "error state". Readers are led to believe that failure and "no data" look different, when they look the same. I could rename the method or give it a real error layout. Adding a layout would change what users see, though, and that is a separate decision. Deleting the alias and calling `showEmpty()` directly keeps the behaviour and removes the misleading name.

Once the method is gone, the compiler flags every remaining caller. That covers the other screens, some of which hold the manager under different field names such as `stateView`, `stateHelper`, `statePage` and `loadingHelper`, and `RemoteKeyDialog`. Comments that say "error view" need updating too. A test should check that the empty-after-filter path and `fail()` both end in the empty state, just as before.